The check-in scanner screen no longer works against the code it depends on. Its calls to load a presentation, to show the presentation thumbnail, to stop and start the camera, and to schedule the scanner reset do not match what the presentation DAO, the image cache, the ZXing scanner view and the reset timer offer. Two of those camera calls use names, g() and e(), whose meaning is unclear. The screen should build again and behave as before: it should load the presentation header, show its thumbnail, release the camera on pause, restart it on resume, and reset after the configured delay.

Today CheckInScannerActivity gets its presentation in two places through PresentationDao.retrieve(presentationId). One is the date check that parses presentation.date with the "EEEEE, MMMMM dd, yyyy" pattern. The other is the header setup that fills in the title and thumbnail. The thumbnail goes through imageCache.display. In onPause the scanner view is stopped through a call named g(), and in onResume it is restarted through e(). Those names say nothing about what they do, but from where they sit they must stop and start the camera. After a check-in, ScanResetTimer gets checkInMessageTime straight from getConfigInfo().

I plan to change each call to match what the collaborators probably offer now. The DAO lookup becomes getById in both places. The thumbnail goes through displayPlaceholder, which probably shows a placeholder until the image loads. The camera calls become stopCamera() and startCamera(), which is also how the new SimpleScannerActivity drives the same ZXingScannerView. The reset delay is passed as resetDelayTime.toLong(), because checkInMessageTime is probably an Int and the timer probably wants a Long. Converting at this call is the smallest fix. I would rather not widen the config type, because other code may read it. I also keep the two DAO lookups as separate calls. Merging them would change behaviour beyond fixing the calls.

The order of the lifecycle calls matters, and I keep it. onPause stops the camera first and then clears the result handler, so nothing is delivered while the activity is in the background. onResume sets the handler before starting the camera, so the first result always has a receiver. The date parse still throws if presentation.date does not match the pattern. The thumbnail is still shown only when the presentation has slides and URLUtil.isValidUrl accepts the URL. The success and announce flags still reach ScanResetTimer unchanged. I still need to check that getById has the same nullability as retrieve, because both call sites dereference the result right away.

A test should check four things. Pausing stops the camera and leaves no result handler. Resuming sets the handler before the camera starts. The header shows the title and thumbnail for a presentation that has slides. The reset timer receives the configured delay with its value unchanged after the conversion to Long.